The message classes, TimeMessage among them, are built against the old runtime API. They import from the protocol, trace and extension packages and call names such as hasRequiredFields, serialize, MessageUtil.print/merge, writeInt/writeLong and DebugOptions.isTooDeep. The runtime library has been reorganised into proto, wire and registry packages and those names have been renamed, so the generated messages no longer compile against it. The messages need to be brought onto the current runtime surface. Their wire output, required-field behaviour and debug printing must stay exactly the same, so that callers and the encoded bytes are unaffected.

TimeMessage implements ProtoMessage. Its hasRequiredFields method reports whether both timestamp and offset are set. Its writeTo first writes id 50 as field 1, then throws MissingFieldException("Time", ...) for whichever field is missing, or writes timestamp as field 2 and offset as field 3. mergeFrom delegates to MessageUtil.merge. appendTo prints "Time{" and then "..}" when DebugOptions says the depth limit is hit. All of these go through runtime classes and methods that were moved or renamed, so the file has to follow the new API and nothing else should change.

The fix is mechanical. The imports move to the proto, wire and registry packages: MessageUtil, ProtoMessage, ProtoReader, ProtoException and MissingFieldException come from proto, PerfTrace from wire, and ExtensionRegistry from registry. The overrides become isInitialized and encodeTo, since the interface now declares those names. The helper calls change from print to appendTo and from merge to mergeFrom. On the writer, writeInt becomes writeInt32 and writeLong becomes writeInt64, which names the wire type explicitly. The depth check becomes options.isWildcard(). I could add adapter shims in the runtime that keep the old names, but that only postpones the move and leaves two vocabularies in place. The sibling messages (PongMessage, WalletTransactionsRequest, NearbyPlacesRequest) are being moved the same way, so I keep TimeMessage consistent with them.

Some behaviour must not drift. The id is still written before the required checks, so a missing timestamp or offset still throws after partial output. The exception messages still say "Time", and field numbers 1, 2 and 3 stay as they are. Mapping writeLong to writeInt64 and writeInt to writeInt32 should keep the same varint encoding, but I still need to confirm that writeInt64 is the plain int64 type and not a zigzag or fixed-width encoding. I also need to check that isWildcard really replaces isTooDeep with the same meaning. Other ProtoMessage implementations and callers of the old method names probably need the same update, and I'll search for them.

A test should encode a fully populated TimeMessage and compare the bytes with a known-good encoding. It should check that isInitialized is false when either field is null, and that writeTo throws MissingFieldException naming the right field. It should also check that appendTo prints "Time{..}" when options are past the depth limit.